The APK download manager screen has three related glitches. If the user leaves the screen while a batch delete is still running, the screen keeps listening for download events after it is gone. When both lists are empty and the screen refreshes again, another copy of the "no downloads" hint is added each time, so hints stack up. And once the pending-downloads list has been hidden, it stays hidden when new pending tasks appear, unless the user toggles edit mode. The screen should stop reacting once closed, show at most one empty hint, and show the pending list whenever it has rows and edit mode is off.

During batch deletion the fragment removes `downloadListener` from `DownloadManager2` and re-adds it in a UI-thread runnable once the removals finish. That runnable can run after `onDestroy` has already removed the listener. In that case the listener is registered again on a dead fragment and is never removed, so the manager keeps calling into a destroyed screen. I will add a `destroyed` field, set it in `onDestroy` before the removal, and re-add the listener only when it is false. I considered cancelling the pending runnable instead, but the background removal work and its post mechanism probably give no clean handle for that. The flag is simpler, and it still lets `LoadingDialog.dismiss()` run, which it should. `refreshLists` and `updateDeleteBar` also still run after destruction, so they probably need a quick check that they tolerate a detached fragment.

The empty-hint block runs whenever both `downloadedItems` and `toDownloadItems` are empty. It inflates `view_empty_apk_download` and attaches it to the list's LinearLayout parent, so every refresh in the empty state adds another one. The hint appears to be registered as `downloadedList`'s empty view, so adding `getEmptyView()==null` to the condition makes the inflation happen once. I should confirm that nothing clears the empty view elsewhere, because then the hint could be added again.

For the pending list, the current code only ever sets `toDownloadList` to GONE, in edit mode or when the adapter count is 0. Only `toggleEditMode` sets it back to visible, so new pending tasks arriving outside edit mode stay invisible. I will add an else branch that sets it to VISIBLE and update the comment.

Tests should cover three cases. Destroying the fragment during a delete must leave no listener registered. Repeated refreshes with both lists empty must leave exactly one hint. Adding a pending task outside edit mode must make the pending list visible, while it stays GONE in edit mode.